The camera zoom path stores a custom holder type, `ZoomHolder`, in its Compose state and follows an adapter item's live data through it to reach zoom limits and camera control. That indirection is fragile and hard to follow. The state should hold the bound CameraX `Camera` directly, so gestures and zoom-ratio reads use the camera's own info and control.

In `MutableStateUpdater`, kind 3 casts its argument to `ZoomHolder` and writes it into the state. Readers elsewhere expect a `ZoomHolder` too. The min/max lambda walks holder, then adapterItem, then liveData, then a slot's `ratioA`/`ratioB`. The gesture lambdas call `getCameraControl()` on the holder. I am switching every consumer to `androidx.camera.core.Camera`: zoom bounds come from `cameraInfo.zoomState.value` (max for mode 12, min otherwise, with 1.0f when anything is null), and zoom is applied through `cameraControl.setZoomRatio`. This updater has to follow, so kind 3 casts to `Camera` and imports it in place of `ZoomHolder`. Otherwise the state would carry the wrong type and the readers' casts would fail.

I'm not keeping a wrapper around `Camera`, because CameraX already exposes everything needed. Whoever calls kind 3 still needs a look to confirm it now passes a `Camera`, since a stale `ZoomHolder` would throw `ClassCastException`. A test should pin down that kind 3 stores the given `Camera` unchanged.